The screen tests open a routed screen through a base-class helper simply called "open", passing a route, a number of milliseconds and optional extras. From a call like open("/advice/GuideActivity", 3000) it is not obvious that the number is how long the screen is left running before the assertions. The helper should have a name that says so, and every screen test should use it, so the tests read plainly.

Most screen tests stub backend responses, then call open with a route, a duration and sometimes key/value extras such as "id", "r1". Some tests use the returned Activity to find views and click them, for example to chain findViewById onto the result. In this file, the article-detail test and the study-guide test both use open and then read AppStart.texts(). The bare name hides what the duration means. I think openFor(route, millis, extras...) reads as "open this screen for this long". The helper probably lives in SaleHomeTestBase, which still needs a look.

I am renaming rather than adding openFor alongside open. Two names for the same helper would drift, and a plain rename makes the compiler flag any caller I miss. The arguments and the returned Activity stay exactly as they are, so the chained findViewById calls and the extras keep working. The callers to update are the two tests here plus the offer, keyword library, exhibition hall, store, sale home and supplier settings tests. The other helpers, AppStart.run, runUntil, texts and backend.received, stay as they are. No new test is needed because behaviour does not change. The existing assertions already show that each screen still opens with its extras and, where data is served, renders it.